The instructors pager view model no longer lines up with the reworked analytics layer, which has renamed its methods, properties and named arguments across the app. The view model still reads the base analytics context as a property and passes the talent to the talent tracker under the old argument name, so it fails to build. It needs to work with the new tracker API while reporting exactly the same events, in the same order and with the same data. It should also be constructible only from inside its own module, not from arbitrary outside code.

Today `InstructorsViewModel` wraps each `Instructor` in a `TalentAnalyticsData` and forwards it to the `TalentAnalytics` tracker with the named argument `talentItem`. `getAnalyticsData()` reads `trackingManager.baseContext`. The analytics layer is moving to a new vocabulary. In the sibling trackers, `trackPage` becomes `trackPageLoad` and `trackAction` becomes `trackActionEvent`. `getTracker()` turns into a `tracker` property, and the `AnalyticsLinkData` fields are renamed. The talent tracker probably follows the same pattern: its parameter is now `talent`, and the base context is exposed through `getBaseContext()`. That is likely a plain Kotlin function rather than a getter, so property syntax would no longer resolve. I will confirm both against `TalentAnalytics` itself.

I am keeping the named-argument style rather than switching to positional calls. Positional calls would survive a parameter rename, but named arguments make each call's intent obvious, and the compiler flags any future rename anyway. The constructor becomes `internal` so that only module code, most likely a factory or DI setup, creates the view model. I still need to check that every place that constructs it lives in the same module.

Behaviour must not change. `trackPageForward` and `trackPageBackward` still report the swipe first and then `trackTalentPageLoadDefault` for the same talent. `trackInitialView` remains the only path that passes `linkData`, and that value may be null. `getAnalyticsData()` simply returns whatever the tracker's base context is. Other callers of `TalentAnalytics`, and any test doubles of it, probably need the same argument rename. A unit test with a mocked `TalentAnalytics` should cover three things. It should verify that the forward and backward swipe calls happen in that order with the same `TalentAnalyticsData`. It should check that `trackInitialView` forwards both a null and a non-null `linkData` unchanged. It should also confirm that `getAnalyticsData()` returns the value from `getBaseContext()`.